Download callbacks are split across two types. Most call sites subclass a project-local DownloadCallback, while DownLoadManager.load lives in the mvvmhabit library, which has its own progress callback. The app should use the library's callback everywhere for downloads, so there is one callback type to maintain and no app-side duplicate.

Today every call to DownLoadManager.getInstance().load passes an anonymous DownloadCallback<ResponseBody>(dir, fileName) subclass. That type comes from the app's own package, not from mvvmhabit. In StickerGridItemViewModel I see no import for it at all, so it probably resolves from the same package or through some other route. Subclasses override onStart, onSuccess, onError and progress(long, long). The library's ProgressCallBack in me.goldze.mvvmhabit.http.download probably has the same two-argument constructor (save directory, file name) and the same hooks, so switching is a rename at each call site plus an import. It is not a rewrite.

I will swap the superclass and import here and in every other caller: SyncCloudManager, ShareManager, TechoBgView, several view models, and others. Before removing the local class I need to confirm that ProgressCallBack's abstract methods and signatures match each override. Otherwise some call site won't compile. A build covering all callers is the main check. A download test should confirm the file lands at dir plus the MD5-derived name, and that progress and onSuccess still fire.